On the fan feed comment screen, when a fan who has given the post no stars adds a comment, the app treats it as a boost of that comment. Such a comment should simply appear with no boost options, and it should not be located again on the next list update. Separately, when the post reloads, the screen's post should come from the list update rather than being overwritten directly.

Today, in the comment-posting path, a star count of zero on the fan's entry calls adapter.boostSuperStar(myEntry). A fan with no stars has nothing to boost, so this is the wrong action. Any other count still goes to showSuperStarOptions. I want a separate adapter method for the zero-star case. It keeps the row shown with no boost options and resets the list view model's pageIndex to 1 and lastUpdateTime to 0, so the next update does not go looking for the comment again. I also need to check whether boostSuperStar has other callers before touching it.

In the reload callback, the current code assigns post from FeedUtil.toFeedPost and then calls updateFanFeed. The comment next to it says only "update list". I stop assigning post here and pass the converted post straight to updateFanFeed, letting that one path set it. This probably depends on onPostLoaded firing after updateFanFeed, and I should confirm that. A test should check that a zero-star comment shows no boost options and triggers no boost. It should also check that the post field is filled in after the reload.